Parts of the rain list screen's code are harder to read than they need to be. The descending-rainfall comparator uses meaningless parameter names, the axis-maximum calculation carries casts that add nothing, and the view read in the duration popup's click handler is called "btn" although it is a plain text label. Clean these up without changing any behaviour.

The comparator that sorts list_rainInfo calls its parameters arg0 and arg1 and compares them swapped to get descending order. The comment explains the swap, but with anonymous names it is easy to misread which side is which. Renaming them lhs and rhs keeps the swapped comparison, rhs against lhs, and makes the descending intent obvious next to the comment. In the rainValueMax calculation, getDRP() probably already returns a boxed floating type, since compareTo is called on it. Adding it to itself times 0.2 already produces a double, so the explicit (double) casts are noise and can go. The arithmetic stays the same, including the 20% headroom.

In the popup click handler, the view found by Textview_pop_time_text is named btn, but it is the TextView holding the chosen time label, so timeText fits better. Its text still goes into textView_drution exactly as before. None of this should change output. A test should confirm that sorting still puts the largest DRP first, for example 12, 5, 0, and that rainValueMax still equals the top value times 1.2.